Logging across the app goes through an in-house `logging.Logger`, reached through several inconsistent entry points. This observer's caught coroutine cancellation should be logged the same way as elsewhere, at debug level, using the logging library the rest of the codebase is standardizing on.

Right now `ActivityResultObserver` imports `logging.Logger` and, when the launched coroutine that waits `delayMs` and then calls `handleResult` is cancelled, it catches `java.util.concurrent.CancellationException` and passes it to `Logger.d`. The trouble is not this one call. Callers elsewhere use a scatter of forms — `Logger.d`, `Logger.log.d`, `Logger.error`, `Logger.logError`, `Logger.report`, `Logger.log.logException` — so severity and call style vary from file to file. I'm moving everything onto Timber: debug-style calls become `Timber.d` and error-style ones become `Timber.e`.

Here that means swapping the import for `timber.log.Timber` and calling `Timber.d(cancellationException)`. The level stays debug, and the catch still swallows the cancellation; I'm not changing that behaviour in this pass. Timber only prints what a planted tree lets through, so I probably need to check that a tree is planted at app startup. I also need to check whether any remaining references to `logging.Logger` are left before that module can go. A test could at most confirm that cancellation is still caught without crashing.